ShakeHelper's location-permission request and its ApiClient import point at classes that are wrong for this project: a local PermissionChecker with a request()/permissions() builder, and com.shared.ApiClient. Callers elsewhere are moving to AndPermission. This file should build and request location permission the same way they do.

ShakeHelper imports ApiClient from com.shared and PermissionChecker from the customer package. It asks for location through PermissionChecker.with(context).request().permissions(PermissionConstants.Group.LOCATION), and calls locateDirectly() whether the permission is granted or denied. Other call sites are moving at the same time. MyQrCodePresenter, SearchConfig and BFSScaleMainFragment each use a different builder chain, and they are all being aligned on AndPermission's with().runtime().permission(...) form. ApiClient is moving to com.ralnevex.insurance.customer. So this file's imports and builder chain need to match those.

I import AndPermission under the alias PermissionChecker, so the call site and the other references stay readable and the diff stays small. Then I swap request()/permissions() for runtime()/permission(). Both onGranted and onDenied still call locateDirectly(), so shake-to-locate behaves as before whichever way the user answers. I still need to check that PermissionConstants.Group.LOCATION is a type that AndPermission's permission() overload accepts. A test should confirm the request fires and that locateDirectly runs on both the grant and the deny path.